The single-image header in moments draws pictures with the wrong proportions. Their shape comes from the box size, not from the picture itself. Each image should keep its own aspect ratio, fit within the available width and the target height, and never be enlarged.

Inside the transform, `imageRatio` is set to `availableWidth / targetHeight`. Per the field comment, that is integer division of the two sizes. The output height is then `imageWidth * imageRatio`, truncated. So every bitmap gets the container's truncated width-to-height quotient as its height factor. A portrait photo comes out squashed, a landscape one stretched. When the width is less than the height, the quotient can even be zero. The width logic is fine: the width is capped at `availableWidth`, and narrower bitmaps keep their own width.

I'll compute the ratio from `toTransform` itself, as a float of height over width, and update the field comment to match. With the true ratio, a tall bitmap at full width could exceed `targetHeight`. After the width cap, if `imageWidth * imageRatio` is above `targetHeight`, I shrink the width to `targetHeight / imageRatio`. Both limits then hold and the ratio is kept. For very tall, thin bitmaps that division can truncate to zero, so I floor it at 1. Tests should check a wide bitmap (width capped), a tall one (height limited to `targetHeight`), a small one (not widened) and an extreme strip (width at least 1).